After opening the live TV player from a "Recently added" row on the start screen, the player stays on the channel picked that way. Choosing a different channel in the guide does not switch playback, and that makes the guide unusable after such an entry. Selecting another channel should take effect as normal.

In LiveTvFragment, one coroutine collects vm.selectedItem.filterNotNull() and runs ActionLambda(15, it, model) on each value. A separate collector on vm.selection.current drives zapping and playback. The problem is probably that selectedItem keeps the channel that was passed in from the home screen. Later, when the user taps a channel in the grid and the selection changes, the stale selectedItem can be collected again and re-applied, which puts the old channel back. My fix is to clear vm.selectedItem to null right after the action runs, so it works as a one-shot request. Clearing it here is simpler than adding dedup logic to the selection flow, and the existing filterNotNull already ignores the null.

The test needs to cover the full flow. First it watches News One through the Live TV grid, so that "Recently watched" shows up. Then it opens Sport One from "Recently added" and, after idling, asserts that the selected channel id is 3. Then it clicks News One in the grid and waits until the selection id becomes 1. With a stale selectedItem, that wait would never finish. At the end it goes back and clears the history, as the test already does.